Asking for features tied to an empty or null credential store key does not work today. A null key throws from the map lookup, and an empty key never matches features whose association was stored under the default key. Callers with no credential store key should get the same feature list that associations recorded for them, and should not get an error.

The method currently passes credentialStoreKey straight into _sKeyToLoginFid.get, and the existing comment says outright that a null key is rejected by ConcurrentHashMap.get. The loop over the fidToKeyCopy snapshot then compares each stored key with csk.equalsIgnoreCase(credentialStoreKey). According to the new comment, associations store empty or null keys under the NO_CREDENTIAL_STORE_KEY sentinel. So even when the call gets past the lookup, an empty-string argument finds neither the login feature nor the matching features. The fix I have in mind normalizes the argument once, at the top, using Utility.isEmpty and the same sentinel. Both the login-feature lookup and the per-feature comparison then use that normalized key. I prefer this to guarding only against null and returning an empty list, because that would hide features that really are associated with "no key".

For tests, I want three cases. A null key and an empty key should each return the features associated without a key. They should also respect includeLoginFeatures, meaning the login feature is left out when it is false. A normal key should behave as before. Whether association really uses Utility.isEmpty with the same sentinel still needs a check, so that the two sides agree.